The choose-categories route, like several other route files, doesn't compile. Its call to ActionBarScaffolding hands over the value from rememberComposableLambda, and the compiler won't accept that type for the content parameter. The route screens need to build again so the app can be compiled and run.

Right now ChooseCategoriesRouteKt passes the result of ComposableLambdaKt.rememberComposableLambda straight into ActionBarScaffolding's content slot. The lambda inside is typed as Function2<Composer, Integer, Unit>. The value that rememberComposableLambda returns is probably declared as a composable-lambda type, not as a Function2. If so, javac won't convert it implicitly to the Function2 that ActionBarScaffolding expects, and the call fails to compile. The same pattern shows up in the Login, Subscribe, ProfileCredits and ProfileOrders routes, and in the LoaderScreen calls inside ProfileRouteContent. This one file is a single instance of a fix that spans the codebase.

The smallest fix is an explicit (Function2) cast at the argument. The other call sites already do this, for example when they pass the remembered LaunchedEffect block. Wrapping the lambda in another adapter would add an extra object and change nothing at runtime. Changing ActionBarScaffolding's signature would spread the change to every caller. The cast leaves the lambda body alone, so HelpFragment kind 1 still draws the category picker with the same subscription and categories state. I should confirm that Function2 is imported here, since WebPaymentRouteKt needed the import added. The check is simply that the module compiles and the choose-categories screen still shows the picker.